Activating a manual experiment misbehaves. It runs even when the user is outside its audiences, and that counts as a visit. Live variables and their listeners are not told the new value. The next experiment refresh sends it back to pending. Activation should respect audiences, update variables, and last across refreshes.

Today `setupExperiment` marks every manual experiment that passes the active and audience checks as Pending. So `refreshExperiments` undoes any earlier activation and re-buckets the user. `addExperimentToRunningExperiments` forces the state to Running even when setup just said Disabled. `markExperimentAsViewedIfNecessary` then stores a visit whatever the state is. The activation path also never calls `variables.notifyChanges`, so `LiveVariable` listeners stay silent. My plan in `OptimizelyData` is to remember the activated variation per experiment id. `setupExperiment` will prefer it over a forced variation and leave the experiment Running, though a preview still wins. Adding a Disabled experiment becomes a no-op, and only Running experiments get marked as viewed. Storing the variation rather than just a flag keeps the user in the same variation after a reload.

The test should use a custom tag to put the user outside audience 303. Activating experiment 102 must then leave the variable at "off" and record no visit. After I clear the tag and refresh, activation should fire the listener once with "on". A second refresh should keep "on" without firing the listener again.